The printer-type branches in the settings fragment's preference-change handling are cluttered. Each branch, for the temp, kitchen A–D and bartender A–D printers, reads the preference title into a local that nothing ever uses. The compiler flags these as unused variables, and a reader might think the old title is meant to be used for something. Please clean up these branches so they hold only the logic they need. Saving a printer's IP and size must behave exactly as it does now. This is housekeeping to cut warnings and make the repeated blocks easier to follow.

In this handler, each printer key gets its own `when` branch, from "pref_print_type_temp" through "pref_print_type_bartender_d". Every branch picks the matching preference, such as `mPrintTemp`, `mPrintCookPrefA` or `mPrintMixingDeskPrefD`, into `pref`. It then stores `pref.title.toString()` in `oldIP`. Next it compares `ip` and `size` against the matching `printerSettings` entry and, when either differs, writes `printer.value = ip` and assigns `printer` back into that `printerSettings` slot. Nothing in the branch reads `oldIP` after it is set. So it is a dead local, repeated nine times, and it is what the compiler warns about.

The cause is probably leftover scaffolding. The old title may once have been meant for logging or for undoing the change. Either way, the change test now uses `printerSettings.<slot>.value` and `.size`, not the title, so the variable has no job left. Reading the title has no side effect worth keeping: `title` is a plain getter and `toString()` on a CharSequence does no work anyone relies on.

The simplest fix is to delete the `oldIP` line in each branch and leave everything else alone. I considered folding the nine near-identical branches into one helper that takes the preference and a getter/setter for the slot. The repetition clearly invites that. But it would touch the assignment logic and carries more risk than a warning cleanup deserves, so I'm keeping this change narrow. I'm also leaving `pref` in place. It is probably used further down each branch, likely to update the title or summary, which I can't confirm from the lines I'm editing, so it stays.

On edge cases: if `title` were null, the current code would not throw on `toString()`. Probably it wouldn't, since Kotlin would resolve to the nullable `toString` extension and return "null". Either way, removing the read can only reduce failure paths. It cannot add one. Before deleting, I'll search the whole function for `oldIP` to make sure no later line in any branch refers to it, since the rest of each branch body isn't visible in the part I'm editing. Nothing outside these branches should be affected, because the variable is scoped to each branch.

There is no new behavior to test. The useful check is a regression test on the handler. For a given printer key, a changed IP or a changed size should update the matching `printerSettings` slot. Leaving both the same should leave the slot untouched. That pins down the comparison and assignment so a later refactor of these repeated branches can rely on it. A clean build with the unused-variable warnings gone confirms the cleanup itself.